The fragment subcomponents under app.di.fragments refer to the Dagger and lifecycle types by unclear short names, b_2.c and C0_2, instead of the names the libraries publish. That makes the injection code hard to read and hard to check against the fragments' generated members injectors. The subcomponents should name the real Android injector and ViewModel factory types, with behaviour kept the same.

Right now injectSupportFragment calls b_2.c with the parent component's injector map. It then injects Analytics and a view-model factory cast to C0_2, both fetched from appComponent providers on every injection. Judging by its position and arguments, b_2.c is the DaggerFragment members injector's injectAndroidInjector. C0_2 is the type SupportFragment_MembersInjector.injectViewModelFactory expects, which is probably ViewModelProvider.Factory. I want the real names: import ViewModelProvider and DaggerFragment_MembersInjector, call injectAndroidInjector, and cast to ViewModelProvider.Factory. I could keep the odd names and just add comments, but the real names carry the meaning themselves and match what the members injectors declare.

The order stays the same: the android injector first, then analytics, then the factory. The casts still run at runtime, so a mismatched binding still fails here. The same rename has to go through the sibling subcomponents, including Impl8, SupportSubcomponent, GoodsData, DepartmentsList, OtherMenuOptions and RedirectSendingOption. Their comments that mention C0_2 need updating too. Anything else that refers to b_2 or C0_2 still needs a look. The test is that each fragment compiles and, once injected, holds a non-null android injector, analytics and factory.